The update prompt in MainActivity, like the other dialogs in the app, is built on the project's own dialog builder and params classes instead of the standard AndroidX AppCompat alert dialog. The update flow should use the AppCompat AlertDialog throughout, with the same themes, custom title and non-cancelable behaviour, so the app relies on one maintained dialog implementation.

Today showUpdateDialog builds its dialog with base.AlertDialogBuilder using R.style.AlertDialogTheme2. It then reaches into builder.params, a base.DialogParams, to set a custom TextView title, the message text and cancelable = false. The progress dialog in UpdateDialogListener and the dialog held by DownloadProgressChecker are of type dialogs.AlertDialog2. The web-cast prompt in AppUtils uses the same base builder. I want all of these on androidx.appcompat's AlertDialog, so they have to move together. The progress dialog from builder.create() gets passed into DownloadProgressChecker, so its type has to match on both ends.

In MainActivity I swap the imports and construct AlertDialog.Builder with the same theme. I keep setting fields on builder.params, now typed as AlertController.AlertParams, rather than moving to the setter methods. That keeps the existing setup code untouched and lowers the risk of changing behaviour. AlertController sits in androidx.appcompat.app, and I probably need to confirm that builder.params and these fields are reachable from app code on the AppCompat version in use. Other users of the base classes still need a look. A test should check that the update dialog shows the custom title and the version message, and that it cannot be dismissed by tapping outside it.